When the table is set to size its columns by percentage, the columns come out far wider than their share of the table. The percentage calculation already gives pixel sizes, but they seem to be scaled a second time. The table's background refresh thread also touches the table and its model off the Swing event thread. This can cause occasional repaint glitches, inconsistent state or stray exceptions. I want percentage sizing to give columns that fit their share of the table width, and I want delayed structure and data refreshes to run on the event thread.

The two percentage-based paths compute a pixel size per column. One uses p * tw / 100 and the other sz, not (wn * tw) / 100. Both then pass that size to setColumnPreferredWidth. That helper treats its argument as a unit count and multiplies it by wd before calling setPreferredWidth, where wd is probably a character width from the font metrics. So a value that is already in pixels gets scaled again, and the columns overflow the total width. I don't want to change setColumnPreferredWidth, because the other width mode probably relies on that scaling. Instead I'll add a small private helper that looks up the column by name and sets the pixel value directly. Both percentage paths will call it. Like the existing helper, it swallows lookup exceptions. It also ignores a zero or negative width, which a tiny percentage or an empty table width could produce.

The second problem is in CheckDataThread.run. It polls _eventStructureChanged and _eventDataChanged every _eventWaitTime milliseconds and calls processEvents() or tableChanged(true) on its own thread. Those calls rebuild columns and fire model changes, which Swing expects only on the event dispatch thread. I'll keep the polling thread but wrap the check-and-dispatch in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because it keeps the loop paced. The sleep starts only after the work finishes, so a slow event thread doesn't pile up queued refreshes.

The flags are set in one place and read in another, now possibly across threads, so I'll make both volatile for visibility. invokeAndWait can throw InterruptedException or InvocationTargetException. I'll catch and drop those so one failed refresh doesn't kill the loop. Shutdown still depends on _shouldBeRunning. This thread is never the event thread, so invokeAndWait won't fail for being called from the EDT. I still need to check that nothing in processEvents blocks waiting on this thread, because that would deadlock.

Tests should check that in percentage mode each column's preferred width matches its share of the table width. They should also assert, from inside processEvents or tableChanged, that SwingUtilities.isEventDispatchThread() is true when a refresh is triggered by the timer.